The image inquiry screen can get stuck in a broken state. If compressing the image fails when I tap draw, the screen switches to editing mode but has no image or brush set up, and it stays that way. If I open crop and then cancel, or the crop fails, the viewer, comment area and editor controls stay hidden. And after a successful crop, the thumbnail strip still shows the old uncropped image. After a failed draw setup or an unsuccessful crop, the screen should go back to normal viewing, and the strip should show the cropped image.

In the draw setup, the method hides linearComment and relativeCrop and shows the editor views, then compresses pathImage with Compressor. If compressToFile throws IOException, the catch block only logs. The source bitmap and brush setup never run, and the user is left in editing mode with nothing behind it. relativeCropClick has a similar problem: it hides linearComment, photoEditorView and photoView before launching the crop screen. onActivityResult only restores things in the RESULT_OK branch. The error-code branch just logs, and a plain cancel does nothing at all. Separately, a successful crop reassigns pathImage and reloads photoView, but addImageModelListDisplay still holds the old path, so the strip in rvAddImage is stale.

For the draw failure, I reset visibility by hand inside the catch block. I hide relativeSave, relativeRedo, icIndicator, relativeUndo, frameColorLayout and photoEditorView, and I show relativeDraw, photoView, relativeCrop and linearComment. A shared "show viewer" helper would be cleaner. I'm keeping the explicit calls here because I haven't checked that the existing exit-from-edit path sets exactly the same set of views. That still needs a look before anything is consolidated.

For crop, I restore the views with a single `resultCode != RESULT_OK` check after the success and error branches. That one check covers both cancel and the crop error code: it shows linearComment, photoView and linearEditor, and hides cropImageView. The success branch keeps its own handling. On success, before pathImage is overwritten, I walk addImageModelListDisplay and replace every entry whose path matches the old pathImage with a new AddImageModel built from resultUri.getPath(). The list has to be updated first, because the match uses the old value. I compare with Objects.equals so a null path doesn't throw, which means java.util.Objects needs to be imported. The second argument "1" mirrors what the other entries probably carry, but its meaning is unclear and worth confirming. If the same path appears twice, both entries get replaced, which seems right. Then I call notifyDataSetChanged on rvAddImage's adapter; that assumes the adapter is attached by the time a crop result arrives.

Tests should cover three cases. First, make compression throw and assert the screen is back in viewing state with the editor controls hidden. Second, return RESULT_CANCELED, and separately the crop error code, from crop, and assert photoView, linearComment and linearEditor are visible while cropImageView is gone. Third, after a successful crop, assert that the matching strip entry's path equals the cropped file path and that pathImage matches it.